When the K-line order tool opens a new order line, the line sits at the chart's centre price exactly as computed. That price is usually not on the contract's price tick, so the order placed from it carries a price the exchange won't accept. The new line should start on a valid tick.

In KLineView, the code that builds the new "3003" order entity sets its price straight from mCenterPrice.toDouble(). The centre price comes from the chart's pixel-to-price mapping, so it is almost always some arbitrary fraction between ticks. Placing the order from that line sends an off-tick price to the exchange. The callers already pass a tick size into addOrder and modifyLimit, and mKChartConfig.tickSize appears to hold it. So the fix is to round the starting price to that step with a small snapToStep helper in the util package, rather than adding rounding inline here.

Edge cases need a look. A zero or missing tick size should leave the price alone. Rounding should go to the nearest tick and avoid floating-point drift. I should also check whether dragging a line already snaps, so the drawn line and the dragged line agree. A test should pin down that the order placed from a fresh line lands exactly on a multiple of the contract's tick.